AfterPurchaseLoginActivity now lives in the id.kompas.app.view.ui.login package, not the older refactor.presentation.view.auth.login package. This file and the other callers still import it from the old location, so the build can no longer resolve the class. All references need to point at its new home.

This file imports AfterPurchaseLoginActivity from id.kompas.app.refactor.presentation.view.auth.login. Its neighbours AutoLoginActivity and LoginActivityV2 are imported from that same package, and those imports stay as they are. The class has moved to id.kompas.app.view.ui.login, the same way SignUpActivityV2 already sits under id.kompas.app.view.ui.signup. So the only fix needed here is to point the import at id.kompas.app.view.ui.login. I don't want a typealias or a forwarding class in the old package. Keeping one path avoids two names for one activity.

The same stale import shows up in many other callers: fragments, helpers and bottom sheets. Each one needs the same one-line change. The manifest entry for the activity probably also needs the new fully-qualified name, and that still needs a look. Any other imports that moved at the same time should be fixed alongside. A clean compile, plus launching the after-purchase login flow once, should show the class resolves and the activity still starts.